Placeholder art is skipped for a whole row whenever the row shows any text. A tap target that draws nothing is then left blank and zero-sized inside a row that has a title, for example the add stepper next to a cart item's name. Every tap target that shows nothing should still get its button placeholder, whether or not its row shows text. The placeholder's label should be the target's own content description where it has one, then the data's button text, then the data's row text, then "Open". Tests need these controls to be visible, tappable and labelled.

Right now `showPlaceholders` returns at once if `root.showsText()`. That skips two things: the row's own `PlaceholderDrawable`, and the pass over `forEachTapTarget`. So in a row like `CartItemView` the title text suppresses art for the `ZStepperV4` beside it. The stepper draws nothing and probably measures to zero, so a laid-out test sees nothing to tap. The fix is to move the `showsText()` check from the top of the function down to each view it guards. The root only gets its background when it shows no text. Each tap target gets one only when it itself shows no text. A real `Button` with text, such as "Claim", keeps its own look.

For the label, the first choice is the target's `contentDescription`, so a view can name itself; `CartItemView` can set "+" on its add stepper. If there is none, I use `buttonTexts` and then `rowTexts`, so a button-text-less snippet still shows meaningful text, and "Open" only as a last resort. A test should lay the window out and check that the stepper's drawable text is "+" and its height is above zero. It should also check that a feedback button gets "Submit feedback".